The global search screen no longer fits the shared search component. The search controller and its expand, collapse and query-text listeners now report to a single listener interface with open, close and query-changed callbacks, and the controller's start-expanded argument has a new name. GlobalSearchActivity should build the search view and handle these callbacks the way other screens do. Its current behaviour must stay the same: nothing happens while search is closed, and empty queries are ignored outside picker mode.

GlobalSearchActivity creates its SearchController with an `iconified = true` argument. It overrides onSearchViewOpened, onSearchViewClosed and onSearchViewUpdated(query: String). The controller's constructor now takes `startExpanded` (default false) and a `SearchListener`. That interface declares onSearchOpened, onSearchClosed and onSearchQueryChanged(query: String?). Kotlin matches named arguments by name, so the construction site needs updating. I pass `startExpanded = false` because the old value meant "start as an icon", and the controller sets isIconified to the inverse of startExpanded. The three overrides get the new names, and apart from the empty check the bodies stay as they are. The searchEnabled gating and the title toggling are unchanged.

The query parameter can now be null, so I switch the empty check to isNullOrEmpty. Outside picker mode, null is dropped the same way an empty string is. In picker mode a null still reaches the later code, so I need to check that whatever receives the query there accepts null. A test should cover three things. Updates arrive while the view is closed and are ignored. An empty or null query keeps the current results outside picker mode. Opening and closing the view toggles the action bar title.